In the developer settings screen, a failed DB backup is silently ignored: the IOException is caught and nothing happens, so the developer gets no feedback and no log trace. Failures should be logged and shown briefly on screen, so it is clear the backup did not succeed.

In TDevelopmentSettingsActivity, the backup path builds and shows a dialog with a CancelDialogListener inside a try block, and an IOException lands in an empty catch. Any I/O failure therefore looks just like a backup that never started. The dialog is never shown and there is no message or log entry. I don't need to change the flow. Only the catch needs to report the failure.

I'll log with Log.e, passing the exception so the stack trace reaches logcat, using the existing `tag`. I'll also show a short Toast on `activity` with the exception message. This is a developer screen, so a plain Korean string fits; a string resource would be more ceremony than it needs. e.getMessage() may be null, which would only print "null" in the toast, and that is acceptable here. The imports for Log and Toast need adding. A test should force an IOException and check that the toast appears and that no dialog is shown.